The market checks in the fenshi price request handler are still made with the opaque MarketUtils helpers isMarketTypeD and isMarketTypeB. These names give no hint of which markets they cover. Callers should ask about markets by what they are, the futures and spot markets, so that choosing the protocol ID is readable and matches the other callers.

At present the handler sets protocalId to 1269 for HK and HSAB markets. It then uses isMarketTypeD to pick 0x4e0, isMarketTypeB to pick 0x57a, and isHSDPMarket to pick 0x4e5. Other callers of MarketUtils are moving to descriptive predicates such as isFuturesMarket, isSpotMarket, isUsMarket and isOtcMarket. This handler should follow the same naming. isMarketTypeD maps to isFuturesMarket and isMarketTypeB maps to isSpotMarket.

The branch order has to stay the same. HK and HSAB are still tested first, so any market that matches one of those and also one of the new predicates still gets 1269. The renamed helpers must accept exactly the same market sets as the old ones, or the protocol selection changes without anyone noticing. I still need to check that in MarketUtils. I also need to check whether isMarketTypeD and isMarketTypeB have callers elsewhere before removing them. A test should pin the protocol ID chosen for one representative market from each branch.